Setting an interstitial ad id for a context that has no screen id crashes instead of being ignored. A screen without an id should simply get no interstitial, and looking one up for it should return null. Today the app throws a NullPointerException there.

Both `setInterstitialId` overloads in `AdCacheManager` look up `screenInterstitials[fragment.screenId!!]` to carry over the displayed flag. That happens before the later `fragment.screenId != null` guard. So when `screenId` is null, the `!!` throws before the guard can skip the call. The guard shows that a null screen id is meant to be allowed, and the early lookup breaks that. I'll drop the `!!` on the lookup key, so a null id just finds nothing and `displayed` stays false. Then the existing guard skips storing anything.

The other option is to move the whole lookup inside the null check. That would be tidier, but it means more restructuring, and the map lookup with a null key is probably harmless. The `?.displayed!!` after a non-null check is unchanged. The test should use a `CachedContext` that returns null for its screen id and call both overloads, the atom entry one and the plain string one. It should check that neither throws and that `getInterstitialId` returns null for it.